The temperature screen passes a bare number to every DataConsts helper that formats values, picks units, builds labels or sizes the chart, and the heart-rate screens do the same with a different bare number. Nothing at those call sites says which measurement is meant, so a reader has to remember the codes and a typo would quietly show the wrong unit or label. Each call should say plainly which measurement type it means. What users see (temperatures, units, labels, alert texts, chart size) must stay exactly as it is today.

Today this fragment calls DataConsts.formatValueByType, formatByType, unitByType, typeLabel and getMaxByType with the literal 1 wherever it means body temperature. That happens in several places: the high-temperature alert text passed to postAlert3, the "最高" max label, the "超过报警…时长" out-of-range label, the big current-value text with its half-size unit span, the two limit markers tvLimitMax and tvLimitMin, and the bar count in initChartData. The heart-rate fragments pass 2 to the same helpers in the same way. The number carries all the meaning, and nothing at the call site names it.

That is the whole problem. Nothing is broken at runtime, but the type code is a magic number scattered across several fragments. Passing 2 where 1 was meant would compile, and it would quietly give a temperature reading a heart-rate unit and label. Even the comment in initChartData repeats the literal ("getMaxByType(1)"), so it explains nothing either. I want each call to name its measurement. I'll use DataConsts.typeTemperature and DataConsts.typeHeartRate, defining them in DataConsts if they are not there yet, with values that exactly match the codes the helpers already switch on.

I considered moving the helpers to an enum parameter, which would stop wrong codes at compile time. But every one of these helpers takes an int today, and the same codes probably flow through stored reports and configs as well. Changing the signatures would ripple well beyond the display code and risk changing behaviour. Named int constants keep every signature and value unchanged and still make each call readable. So I'll use them and leave stronger typing for later.

The edge cases here concern keeping behaviour the same, not adding any. The formatting branches must stay as they are. In this file a negative max shows "-". A current temperature that is zero or negative shows "-". initChartData still casts getMaxByType to int for the bar count, so the chart keeps the same number of bars only if the constant equals the old literal. The alert condition (temp at or above the web config max, with reminders enabled) is untouched; only the type argument inside the message changes. The limit markers keep their translation maths; only their text calls change.

The same replacement has to happen in TempFragV1Shared (current value, limit markers, max label, out-time label, chart bar count) and in EcgFragV1 and EcgFragV1Shared for heart rate. In EcgFragV1 that includes both branches of the over/under alert message built for postAlert2. I'll also update the initChartData comment so it names the constant rather than the literal. After that I'll search the project for any remaining formatValueByType, formatByType, unitByType, typeLabel or getMaxByType calls that still pass a literal. Other screens may well use these helpers too, and I can't count this done until that search comes back clean.

For tests, the key thing to pin down is that the constants equal 1 and 2. That single check guarantees every converted call behaves as before. Beyond that, a small test should call each helper with the constant and with the old literal and confirm the results match. That means the same formatted value, unit, label and getMaxByType result, so the display strings, alert texts and bar count stay identical for temperature and heart rate.